CustomerKeepUpItemBinding and its sibling item bindings refer to their base class, the binding component, the binding lifecycle methods and the text-setting adapter through short, opaque names (o, f, a, c, d, e, g, c_2). These do not match the data binding library's public API. The code is hard to read, and it cannot be checked against the standard library. I want these classes to use the library's real names, such as ViewDataBinding, invalidateAll, setVariable and executeBindings. Their behaviour must stay exactly the same. Callers and maintainers should be able to work with them as ordinary data-binding classes.

Today CustomerKeepUpItemBinding extends a class called o, and its constructor takes an f as the binding component. The constructor calls a(...) with the root, a slot count of 5 and the includes and id tables to get the bound views. It then calls a(root) and d(). d() resets mDirtyFlags to 0x2 and calls g(). e() reports whether any dirty bits remain. a(int, Object) accepts only variable id 15. setModel sets bit 0x1, notifies property 15 and calls super.g(). c() reads and clears the flags under the lock. When the 0x3 mask is hit, it pushes three strings into the views through a.c_2.a. The logic is sound, but none of these names says what it does.

The problem is naming, not behaviour. A single-letter a stands for three different things here, told apart only by signature: the slot mapper, the root tagger and the variable setter. The base type o.b_2 and the adapter a.c_2 are unclear names for what should be the library's included-layouts holder and the text view adapter. Because of this, the class cannot be compiled against the standard data binding artifact. Anyone who calls invalidateAll or setVariable by its usual name gets nothing.

I plan to rename each reference to the library's own name. The constructor should use ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings and setRootTag. The overrides become invalidateAll, hasPendingBindings, setVariable and executeBindings, and the rebind calls become requestRebind. Each setText call goes through TextViewBindingAdapter.setText. I considered two alternatives: keeping the short names and adding explanatory comments, or adding a thin adapter layer that forwards to them. Either would keep the mismatch with the real API and add code that must stay in sync. Since every overridden method carries @Override, the compiler will check each mapping against the real base class. The overloaded a is the risky spot, and I have to map it by argument list: the five-argument call is mapBindings, a(root) is setRootTag, and a(int, Object) is setVariable. The super.g() in setModel must also become super.requestRebind().

Everything else must stay exactly as it is. That covers the slot count of 5, the casts and indices, the tag clearing on slots 0 to 3, and slot 4 being looked up by R.id.tvCustomerKeepUpTitle without being tag-cleared. The flag values 0x1 and 0x2, the 0x3 mask and variable id 15 also stay unchanged. The comments that mention c() should say executeBindings() so they stay accurate.

The same renaming has to run through the other item bindings, including CustomerTelRecordItemBinding, SeeHouseListItemBinding and BargainListItemBinding. Each has its own variable id and slot count, which stay as they are. Any code that calls these bindings through the old short names, such as d() or a(15, model), probably needs a look as well. Otherwise it will stop compiling once the base class is the real ViewDataBinding.

A test should pin down that behaviour is preserved under the new names. hasPendingBindings should be true right after construction. setVariable(15, model) should return true and store the model, and any other id should return false and leave the model alone. After pending bindings execute, the user, date and follow-content views should show the model's createUser, createDate and followContent. The title view should keep whatever text it had. Calling invalidateAll after that should make hasPendingBindings true again.